On the series detail screen, the Episodes button does nothing when pressed, so users have no way to see a season's episodes listed on a screen of their own. Pressing it should open that season's episode list on its own screen.

In ShowSeriesDetailActivity, the back arrow, the season focus area, the current episode name and the add-to-playlist row all get click listeners. The tv_episodes view gets none, so the button is inert. The project already has SeriesClickListener in app.callbacks, and it is probably the same routing used elsewhere to open SeriesEpisodeActivity. I'll attach a SeriesClickListener(this, 1) to tv_episodes rather than adding another case to the activity's own onClick, so the navigation stays in the shared listener. I still need to check what index 1 maps to, and that the listener passes along the current season's episode data. I'll use a null-safe findViewById in case some layouts leave the view out.

In MovieSeriesTest's series flow, after the play intent check, the test should click "[Episodes]" on the detail screen. It should then assert that the next started activity is SeriesEpisodeActivity and wait until "Overtime", the second episode, appears on that screen.